The playlist screen has three failure paths that go quiet or misbehave. When the recommend-list request comes back with no body, the caller is never told, so it waits forever. A playlist refresh that lands after the fragment has gone still touches its views. And removing songs from a user playlist fails without any message whenever the server returns a non-200 status. Every failure should be reported properly, and late results should be harmless.

In the recommend-list callback, `listener.Success(data)` is called only when the response and its body are non-null. Otherwise nothing happens, so whoever is waiting on the listener gets neither success nor failure. I'll call `listener.Failed("Empty")` in that branch so the caller can close its loading state. In the playlist subscriber's `onNext`, the `RecentChangeEvent` is posted first and then `adapter.setData`, `setCheckAlls` and `switchShow` run. If the fragment is detached by then, those UI calls can probably crash. I'll keep the event post, since other screens still want it, and return early when `!isAdded()` or `getView() == null`. I prefer that to unsubscribing, because the event still matters.

In `delSongByUser`, a body with a status other than 200 currently ends silently, and the Javadoc says so. I'll show `R.string.remove_failed` through `ToastAUtil` there. It is guarded by `isAdded()` and a non-null activity, because `getString` needs an attached fragment. I'll update the Javadoc to match. A test should check three things: a null body reaches `Failed`, a detached fragment skips the adapter calls but still posts the event, and a non-200 status shows the toast only while attached.